The private helper in ProvisionManager that removes the saved profile's apk apps, plus the launcher and browser, is named inInstalledProfileApps. The name reads like a query and hides that it uninstalls anything. It should be renamed to say what it does. Behavior must not change.

When provisioning is torn down, the method hides the status bar, clears its text, and calls inInstalledProfileApps(context). That helper reads "saved_application_profile" from SPreferences. It uninstalls only the profile apps whose file name ends in "apk", and then the launcher and browser. A missing or unparseable profile throws, and the catch skips only the profile-app part. The name sounds like a check of whether something is installed, and it says nothing about the companion apps, so a caller cannot tell that it is destructive. I am renaming it to uninstallProfileAndCompanionApps. The body and the javadoc stay as they are, since the javadoc already describes the behavior correctly.

The method is private static, so the caller in the same class is probably the only reference, but a search across the project should confirm that. Along the same lines, TokenManager.getmToken becomes getToken, and every caller of it and the javadoc mentions need updating. A test only has to confirm that teardown still uninstalls the same apps.